The box layout helpers live in a class called `fj`. That name says nothing about what the class does, so every Box-style layout call in the composables is hard to read or search for. The helpers should carry a descriptive name that makes their purpose obvious at each call site. Layout and measurement behaviour must stay exactly the same.

Right now `RenderLambda` gets its box measure policies from `fj.c(c4.e, true)` and `fj.c(c4.e, false)`. The results go into `t51` locals named `measurePolicy` and `boxPolicy`, and those feed the usual composite-key, local-map and `pf.J` materialization sequence. `fj.a(modifier, composer, ...)` is the plain box emitter that other call sites use. The only problem is the name. A reader has to infer from the surrounding variable names that these are box helpers. I want to rename the holder class to `Boxes` so the calls read as `Boxes.c(...)` and `Boxes.a(...)`, and I will keep the method names and signatures unchanged.

I rename the class rather than add a forwarding wrapper. A wrapper would leave two names for the same thing, and the call sites are few and mechanical. The arguments (`c4.e` or `c4.i` alignments, and the boolean flag) stay identical, so measurement does not change. Every other reference to `fj` has to move in the same step, or the build breaks. That includes `ComposeLambda3`, `ComposeHelpers`, and probably other files I still need to check. I will grep for remaining `fj.` uses before finishing. No new behaviour needs a test. Existing UI or screenshot tests should still pass, which confirms the layouts render the same.